The settings screen reads its Discord, WhatsApp feedback and privacy-policy links from the remote config repository through a generic getter. We want these link look-ups to go through an accessor whose name says they read the values the repository currently holds. Nothing the user sees should change: the same links open, the WhatsApp fallback number still applies, and existing repository implementations should keep working without edits.

Right now each of the three link branches in SettingsViewModel reaches through its use case's remoteConfig and calls getRemoteValues(). It then safe-calls down to discordLink, feedbackLink or privacyPolicyLink and takes .link. The Discord and privacy branches emit an intent only when the link is non-null, so a missing privacy link just logs the click. The WhatsApp branch falls back to "+15555550100". I want these call sites to use a current-values accessor on RemoteConfigRepository. Renaming getRemoteValues itself would be heavier: every caller and every implementation would need edits. So I'm adding currentValues() as a default interface method that simply returns getRemoteValues(). Implementers get it for free, and any override of getRemoteValues is picked up automatically.

Behaviour should be identical. The null checks, the fallback number and the surrounding logging and badge handling stay as they are. getRemoteValues is declared non-null, so the safe call on the result is redundant, but I'm leaving it alone. Other callers of getRemoteValues probably don't need to move, though I still need to check whether anything else in settings should switch too. A test should use a fake repository that overrides only getRemoteValues. It should then pin down three things. Each click uses exactly the link that fake returns. A null Discord or privacy link emits nothing. A null feedback link still builds the WhatsApp intent with the fixed number.